The NFC payment screens carry small readability problems: view lookups keep explicit casts that the compiler no longer needs, and some locals have single-letter names (an intent called `i`, a Gson instance called `g`) that make the code harder to scan. I want these tidied in the swipe screen and the start screen without changing behaviour, so lint stays quiet and the code reads clearly.

In `NfcSwiperAct`, `readImage` is fetched with `findViewById` and cast to `ImageView`. Right after, a self-targeting intent named `i` gets `FLAG_ACTIVITY_SINGLE_TOP` and is wrapped in `pendingIntent`. In the `swipeAuthApi` response handling, a `Gson` named `g` parses the response into a `JsonHeader`. `NfcStartAct` also casts `welcomeText` to `TextView`. The casts are redundant only if `findViewById` is the generic form, which probably means the project compiles against API 26 or later. I still need to confirm the compile SDK before dropping them. The cast of `readImage.getDrawable()` to `AnimationDrawable` has to stay, because `getDrawable` returns a plain `Drawable`.

For the renames I choose `intent` and `gson`, the names the types suggest. I have to check that `intent` doesn't shadow a field or another local in `onCreate`. `onNewIntent(getIntent())` is a method call and is unaffected. I'm leaving the flags, the request code and the error handling alone, because this is purely cosmetic. No behavioural test applies. The checks are that the build and lint pass, and that a quick manual run shows the start screen's welcome text, the swipe screen's read animation, and tag dispatch through `onNewIntent` still working.